When a batch of workflow steps is created, the saved steps lack the id, formKey and branchExpression that the creation logic assigns to each step. Saving happens too early. The stored steps should carry those values, so that later reads of the workflow see complete step data.

Right now createBatch in WorkflowStepServiceImpl hands stepList to workflowStepConfigService.createBatch first. After that it loops over the steps to build the department-confirmation JSON and set id, formKey and branchExpression. branchExpression comes from workflowStepConditionService.generateBranchExpression using the step's branchLogicOperator and branchConditions. The steps are saved before any of this runs. Unless the config service keeps references and reads them again later, which is unlikely, whatever it persists is missing those fields.

The simplest fix is to save after the loop. A second save or an update per step inside the loop would add writes for no reason. The method is @Transactional, so the single batch save still runs inside the same transaction. branchExpression can legitimately be null when a step has no branch conditions, and that null should be stored as null. I still need to check whether anything in the loop depends on values that the earlier save produced, such as a generated id. A test should create a batch and check that every stored step has its id, formKey and expected branchExpression, with null for steps that have no conditions.